The app logs through several in-house logger entry points: app.logging.Logger, logging.Logger and Logger.instance, each with its own method names. This makes logging inconsistent and hard to route in one place. All logging, including in the basket refresh side effect, should go through Timber, with the same messages and severities as today.

RefreshBasketSideEffect catches any exception thrown by requestRefreshOffersWithStoreIdUseCase.refreshForStore. It logs it at error level through app.logging.Logger.error with the message "Failed to get vouchers & promotion with store id", then carries on. Other files call Logger.e, Logger.instance.error, Logger.d, Logger.w and Logger.log, so the codebase has several logging front ends. I am moving them all to Timber. In this file that means swapping the import and calling Timber.e(exception, message). That keeps the error level, the throwable and the text, so the catch still swallows the failure and the store update still goes out before the cart fetch.

I am not adding a wrapper around Timber or keeping Logger as a delegate. Calling Timber directly is simpler, and it is how the other call sites are being changed. Log output only shows up if a Timber tree is planted, which probably still needs checking in app setup. A test should check that an exception from refreshForStore does not stop the store update from being dispatched.